The splash screen saves the app id under a prefs file name and key typed as literal strings, in a field misleadingly named for permissions. Other screens repeat literals like this too. These names should be defined once and shared, so readers and writers cannot drift apart.

Right now SplashActivity opens a private SharedPreferences file called "NatureWallpapers". It holds it in a field named permissionStatus, although nothing about permissions is stored there. In onSuccess it writes the id under the literal key "aid" and uses commit so the value is on disk before getData runs. Font paths in HomeActivity and AdapterCategoriesHome are being moved to shared constants too. The risk is that the literal file name or key ends up typed slightly differently somewhere that reads it back, and the id then silently disappears. So I'm renaming the field to sharedPreferences and reading the file name and key from the shared Constants class.

The main edge case is the file name itself. Constants.FOLDER_NAME has to resolve to exactly "NatureWallpapers", or existing installs lose the stored id. I need to check its value, since it sounds like a folder setting. Every other place that reads "aid" probably needs to switch to Constants.AID as well, and I still need to look for them. A test should write an id through onSuccess and confirm it can be read back from the same file and key.